The color picker in the text-adding screen is configured through single-letter builder calls and magic numbers like -1 and 12. Nobody can tell what each call sets. It should read clearly: a white starting color, flower wheel, density, selection listener, then build and show.

Today showColorPicker creates a ColorPickerDialogBuilder and calls h(-1), d(12), m(...) and c(). The readable calls (setTitle, wheelType, setPositiveButton, setNegativeButton) sit right beside them, so the opaque ones are hard to check. From how they are used, -1 is probably the initial color (white as an int), 12 the density, m the on-color-selected listener and c the build step. The fix is to call these through descriptive names: initialColor, density, setOnColorSelectedListener and build. I also want Color.WHITE in place of -1, which needs an android.graphics.Color import. Behavior should not change at all. The empty selection lambda and the OK and cancel listeners stay as they are.

This probably belongs with the same kind of cleanup elsewhere. The loading dialog in the suit result handler is one example, and its builder should get readable names too, with Color constants for its magic ints. Tests that check the dialog type need their class references updated to match. I still need to confirm that the color picker library really exposes these names, and that each one maps to the obscure method it replaces. A test should open the picker and assert that a dialog is showing. Ideally it should also check that the initial color is white.